On the nurse authentication screen, tapping the hospital row opens a chooser of hospitals plus a final "其他" entry for a hospital that isn't listed. The code behind this is named as if it chose a grade: the handler and the array of entries both speak of grades. A reader who follows the tap on row 1, or sees the note about when the hospital list arrives, can think a grade picker is involved. I want the names to say what is really chosen, a hospital, with no change to how the screen behaves.

Today the row click listener sends position 1, which the comment calls the hospital row, to `selectGrade(v)`. That private method returns at once if `hostiptalLists` is still null. Otherwise it builds a `grades` array holding every hospital plus "其他", preselects the entry that matches the EditText's trimmed text or else index 0, and, when `dialog` is still null, builds a single-choice AlertDialog. Choosing an entry writes it into the EditText and opens `showInputDialog` when the entry is "其他". Nothing here deals with grades, so the name is probably left over from a copied picker. The comment before `presenter.getNurseAuthHospitals(this)` names the method too, so it keeps the wrong name alive.

The fix is a rename and nothing more. The method becomes `selectHospital`, the local array becomes `hospitals`, and the call in the switch and that comment change with them. I keep the `hostiptalLists` field name even though it is misspelled: it is probably set in `next()` and maybe read elsewhere, and renaming it would widen the change beyond the confusing picker. Because the method is private, no other file can call it, but I still search the project for the old name in case a stray reference exists. The array is read inside the anonymous `OnClickListener`, so the renamed local has to stay effectively final. It keeps that status because it is never reassigned after creation.

Behavior must stay the same. That covers the early return while the list is null, "其他" as the last entry, the preselection rule, and the dialog being built only on the first call. A check should confirm that tapping row 1 after the hospitals load still shows every hospital followed by "其他". It should also confirm that the entry matching the current text is preselected, that a normal pick fills the field, and that picking "其他" fills the field and then opens the free-text input.